On the screens that send and check SMS verification codes, every request or submission leaves another listener behind. A mistyped code followed by the correct one makes the success step run more than once, for example opening the login screen twice. Each code result should be handled exactly once, by the step that asked for it.

Right now MsgActivity calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler each time a code is requested and each time one is submitted, and never unregisters any of them. Every afterEvent call reaches all handlers ever registered, whatever the event type. A stale submit handler can therefore react to a get-code result, and after a failed submit the old handler is still there when the next submit completes. The handler body then posts its success work once per surviving handler, hence the duplicate follow-up.

I'll keep the per-call registration the class already uses rather than move to one handler managed over the lifecycle. Each handler first checks its own event, EVENT_GET_VERIFICATION_CODE or EVENT_SUBMIT_VERIFICATION_CODE, ignores the rest, and unregisters itself before acting. A failed result still unregisters, so a retry registers cleanly. I need to check that unregistering from inside afterEvent is tolerated by the SDK. A test should type a wrong code, then the right one, and assert the login screen starts only once, with nothing more started after a settle.